The NPC status in the tests is written as bare numbers, such as 9 for the grenade state and 10 for death. A reader has to remember what each number means. The tests should use the same named status values as the game code, so their intent is clear and they keep working if the numbering changes.

In NPCManagerTest, one test puts a fighter into the grenade-throwing state with `e.Status = 9`. The `shoot` helper skips fighters where `e.Status != 10` fails, spares the first `left` of the rest, and kills the others with `e.Status = 10`. The game classes are moving to named constants on NPC: NPC2's switch now uses `Status_ShouLei` and `Status_goLeft`, and NPCManager checks `NPC.Status_Death`. Tests that keep the raw 9 and 10 would only stay correct if those constants keep those values, and the names say much more to a reader. So I swap the literals for `NPC.Status_ShouLei` and `NPC.Status_Death`.

The `setFrame(9, false)` and `setFrame(10, false)` calls are animation frame indices, not statuses, so I leave them as they are. In BossTest the `setFrame(thrower ? 9 : 10, false)` call is also unchanged. Besides NPCManagerTest, the same status literals need replacing in BossTest, PlayerTest, ActivationTest and LevelClearTest. In ZhaDanManagerTest I only change `assertEquals(10, near.Status)`; `assertNotEquals(10, far.Status)` keeps its literal. Behaviour should not change. The existing assertions, such as `assertEquals(NPC.Status_ShootRight, e.Status)` and the grenade loop that waits on `npcDans[0]`, should pass unchanged and confirm the constants match.